The video advert carousel no longer matches its layout. The tab bar and the page switcher in the layout now come through the view binding under different field names, but the carousel still reaches for the old ones, so it does not build. The carousel should work as before. It adds one tab per advert, hides the tab bar when there is only one advert, highlights the selected tab, and slides the advert pages in the direction of the tab change. This matters because course adverts on the screens that host this carousel depend on it.

Right now the carousel gets two views from its binding. The tab bar container is `content`: it is hidden when `adverts.size() == 1`, it gets one button per advert, and its children are restyled in the selection loop. The page switcher is `animator`: it is passed into each `CourseAdvertItem`, gets in and out animations based on whether the new index is above or below the old one, and has `setDisplayedChild(selectedIndex)` called on it. The layout's views are now exposed as `img` for the tab bar and `containerType` for the switcher. The names `img` and `containerType` are unclear for what they hold, but they are what the binding gives me. The same kind of binding field renames turn up in other screens I'm touching, such as `pager` to `viewpager` in the home fragment. So this is a consistent binding update, not something I should route around locally.

The fix is to point every use at the new fields. I could rename the ids in the layout back instead, but other code probably shares those ids now, so I follow the binding. The logic stays exactly as it is. Buttons keep their `setTag(buttonIndex)` in the order they are added. The selection loop still casts each child of the tab bar to `TextView`, so the bar must hold only the buttons I add. The direction check `i < index` still picks the next or previous animations. `-1` still means opaque white text for the selected tab. The single-advert case still hides the tab bar but still builds one item, so playback works with no visible tabs.

I should check that `CourseAdvertItem` accepts the type that `containerType` now has, and that it still supports `setInAnimation` and `setDisplayedChild`. A test should cover four things: the build compiles, one advert leaves the tab bar gone, several adverts give matching buttons, and tapping a tab shows the right page, styles only that tab as selected, and starts its playback.